The model enums, such as the demo scene list, refer to helper classes in a package named "unnamed" for their string labels, enum entries and "unreachable" errors. Those references do not line up with the app's own string resources or the Kotlin runtime. The model package should compile against the real project, and the scene labels should point at actual Android strings.

Right now each `DemoSceneId` constant carries an id, a label resource and a size. `LANDSCAPE` and `ANIME` use 180 by 135, and `DOCUMENT` uses 200 by 140. The labels come from `AppStrings.SCENE_*`, and the enum entries come from `EnumEntries` and `EnumEntriesKt` in that same "unnamed" package, whose purpose is unclear. The switch that maps `DOCUMENT` back to `LANDSCAPE` has a fallback branch that calls `Errors.unreachable()` and then returns null. That means a surprise value would quietly produce null instead of failing. I am pointing the labels at `R.string.SCENE_LANDSCAPE`, `SCENE_ANIME` and `SCENE_DOCUMENT`. The entries now come from `kotlin.enums`, and the fallback throws `NoWhenBranchMatchedException`, which is how a Kotlin `when` fails on a value it does not expect.

The same swap runs through `UpscaleMode`, `ScaleOptionId`, `OutputFormat`, `BatchItemStatus`, `EnlargeModelsKt` and `UpscaleParams`. In those files `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`. I still need to check that every referenced `R.string` name exists in the resources, including `vipSubjectCustom` and the other `vipSubject*` names. A test should check that each scene still maps to the expected next scene and keeps its dimensions.